GLThread imports the EGL context and surface factories under unreadable aliases, so its constructor parameters read as meaningless names. I want them referred to by their real type names, EglContextFactory and EglSurfaceFactory, so the thread's dependencies are obvious to anyone reading or wiring it.

Right now GLThread pulls in egl.EglSurfaceFactory and egl.EglContextFactory through import aliases whose meaning is unclear, Il1LL1lLLIl_2 and iiIliILiIL_2. The eglContextFactory and eglWindowSurfaceFactory constructor parameters are typed with those aliases. Nothing about behaviour is wrong. The problem is readability: a reader has to go back to the import block to learn what the parameter types are. The same aliases appear where the factories are built and passed in, for example in RuntimeTreeBuilder, so the fix should be consistent across files. The AdManagers alias IliiL1LliI1i_2 gets the same treatment.

I'm dropping the aliases and importing the classes directly rather than choosing new descriptive aliases, because the real class names already say what the types are. An alias only makes sense when a name clashes. Before I do that, I need to confirm there is no other EglSurfaceFactory or EglContextFactory imported into GLThread. The remaining aliases, such as DivRuntimeHost and the two names for GlOption, are a separate cleanup. This is a pure rename with no change in behaviour, so a clean compile is the real check. The existing rendering tests should pass unchanged.